The download handler in GoodsDetailActivity switches on the bare numbers 3, 4 and 5 for error, progress and finish messages. Nobody can tell what these mean without finding the downloader that sends them, and they can quietly drift out of sync with it. The cases should clearly name the download states they handle.

The Handler in GoodsDetailActivity switches on msg.what. Case 4 sets the progress bar from msg.arg1. Case 5 dismisses the dialog, treats msg.obj as a File and opens it if it exists. Case 3 dismisses the dialog and shows a download-failed toast. These numbers have to match whatever the downloader sends, but nothing in this file ties them to it. RepositoryActivity and RepositoryMenuAdapter use the same literals, LoadHandler uses 3 and 5, and GoodDetailWebActivity uses 4.

I'm switching to named constants on DownloadElement, one each for error, progress and finish, so every receiver refers to the same source. If DownloadElement also sends these codes, that is probably where it should build its messages from, but I still need to check. The constants must be compile-time values or they can't be used as case labels. They must keep the values 3, 4 and 5, so behaviour stays the same. In GoodDetailWebActivity only the progress case gets a constant, because its other cases already use their own names. I'll check that its local codes can't collide with the shared ones. Each file that uses the constants needs DownloadElement imported. A test should post each code to the handler and confirm the progress bar updates, the finished file opens, and the failure toast appears.